The hand-maintained view binding classes do not agree on how they look up child views. This landing page binding calls DateTimeFormatterBuilderFraction.atc_ for every lookup. Other bindings call a ViewFinder helper. The first name gives no hint that it finds a view by id, so anyone reading or editing these classes has to go look it up. We want every binding class, this one included, to find its child views through the standard AndroidX view binding lookup. The binding's behavior must not change: same required views, same null checks, same failure path.

Today the bind method of this landing page binding resolves each of its thirteen child views the same way. It sets `id` to the resource, calls `DateTimeFormatterBuilderFraction.atc_(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` labeled block if the result is null. The class imports `o.DateTimeFormatterBuilderFraction` for this. The name has nothing to do with views, and it is unclear why a view lookup sits under it. The lookup covers the footer LinearLayout, the image views, the button, the text views and the progress bar.

The real need is consistency and readability. Sibling bindings such as the camera fragment binding use the same oddly named helper. Others, like the recover-password and event-login activation bindings, use `o.ViewFinder.findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated bindings use for exactly this purpose. I want every binding to call that, so the call reads as what it is.

I could keep one of the local helpers and point everything at it, for example by standardizing on `ViewFinder` since its method name is already clear. That still leaves a project-local wrapper whose only job duplicates a library call, and two helpers to reconcile. Going straight to `ViewBindings` removes the indirection and matches what generated code would look like. The cost is that the viewbinding artifact has to be on the classpath. That needs a look at the module's dependencies before I rely on it. I also need to check that `atc_` really does search the root's children by id and does nothing extra, such as including the root itself or logging, so that swapping it is behavior-neutral.

The control flow stays exactly as it is. The labeled block, the per-view null check and break, and the order of lookups all remain, so `id` still holds the first missing view's resource when the method falls through to its error path. Only the import and the call expression change in this file. The casts stay as they were. In the camera binding, the `llRecordingCountdown` include is held as a plain `View` with no cast before being passed to `RecordingCountdownBinding.bind`. That keeps working because the new call returns a View and needs no cast there.

The same substitution has to happen in every binding class that uses either helper. That covers this one, the camera and login-activation bindings, the recover-password binding, and any others that still import from `o.`. Once nothing references `DateTimeFormatterBuilderFraction.atc_` or `ViewFinder.findChildViewById`, I can check whether those helpers have other callers. If they don't, they may be removable, but that is a separate decision.

For tests, inflating the landing page layout and binding it should yield non-null references for all thirteen fields. A layout or root missing one of the ids should take the missing-id path and report the name of that first absent id, same as before. It is worth adding the same pair of checks for one nested-style binding like the recover-password one, since its structure differs from the labeled-block style.